Several Robolectric tests each write their own helper to find a dialog fragment in an activity by its class-name tag. RaffleDialogTest repeats that cast-and-lookup inline. The lookup should live in one shared test helper so every test finds dialogs the same way and the tag convention sits in one spot.

Right now RaffleDialogTest's open() calls findFragmentByTag with RaffleDialog's canonicalName twice, once inside awaitMain and once to get requireDialog(), each time with a cast. ActFragmentTest has a private dialog(type) doing the same lookup on main. UpdateAppDialogTest has an updateDialog() extension on MainActivity. TreasureBoxEntranceIconViewTest has its own MainActivity.dialog. All of them depend on the app adding its dialogs under the class's canonical name, so if that convention ever changes, four copies need fixing.

I'll add a single FragmentActivity.dialog(type) extension to the shared test utilities, next to textOf and tap, that returns DialogFragment?. I'm putting it on FragmentActivity instead of MainActivity because RaffleDialogTest uses a plain AppCompatActivity. Each test then imports it and drops its local copy. The raffle open() flow stays as it is: wait until the fragment's dialog exists, then wait for the prize count to match the server. The existing tests already cover the behaviour, and the nullable return keeps working for the assertNull checks.